Chat API requests currently go out with placeholder header values. The Authorization and X-Data-Platform headers carry fixed literal strings that look like unevaluated code, not the user's real token or real device information, so the backend cannot authenticate chat calls. Chat requests should send a bearer token taken from the current session, read fresh on each request so a refreshed token is used, along with the actual platform/device value.

Right now RequestChatInterceptor takes a LocalPrefsManager and never reads it. On every request it sets "X-Api-Platform" to "android", and it also sets Authorization and X-Data-Platform to quoted strings, "Apps.getAppToken().toString()" and "Apps.getDeviceInformation().toString()". Those are literals, not calls, so the server gets the text itself. The session token probably lives in a session-scoped prefs store and not in the local one, so I'm switching the injected dependency to SessionPrefsManager with the @SessionPrefs qualifier. I'll build "Bearer ${prefsManager.sessionAppToken}" inside intercept rather than caching it at construction, because the interceptor may outlive a token refresh. For X-Data-Platform I'll use DeviceInfoProvider.getXApiPlatform().

The Dagger factory must follow the constructor type. Its provider field, its constructor, create and newInstance all change to SessionPrefsManager. Anything that constructs the interceptor directly or binds a SessionPrefsManager under that qualifier still needs checking so the graph resolves. One edge case remains: when no session token is stored yet, the header becomes "Bearer " followed by whatever the property returns, possibly "null" or empty. That needs a look. A test should pin down that the Authorization header reflects the current stored token on each call, including after it changes, and that X-Api-Platform stays "android".